The task row model exposes its derived values (finished/completed state, id, type, progress text and percent, gift text and label) only as getter-style functions, while Kotlin callers want to read them as ordinary properties like the other row wrappers being reworked alongside it. Each value must mean exactly what it means today.

TaskData wraps a Qz2TaskItemBean and computes each value on demand. isFinished checks doneFlag 3, isCompleted checks 2, and the id and type default to 0. The progress text is "completion/limit" with nulls shown as 0. The percent is truncated integer division when the limit is positive, and otherwise 100 unless the task is finished, where it is 0. The gift text is giftValue divided by 1000 and formatted; the label just wraps it. The withdraw wrappers are getting the same property style, so I turn these into read-only properties with custom getters. Getters, not stored values, because the bean may change and nothing needs caching. With no backing fields, the data class's equals and toString still depend only on bean.

On the JVM, the getters keep the names isFinished, getTaskId, getProgressText and so on. So Java or binding callers probably still work, but every Kotlin call site needs its parentheses dropped. Those still need a sweep. isClaimable stays a function, so calls to it stay as they are. Inside the class, progress now reads isFinished as a property. A test should pin down the percent for a positive limit (truncated), a zero or null limit with doneFlag 3 versus any other flag, "0/0" for null values, and the 0 defaults for id and type.